SkillUnit is hard to read and its comments are partly wrong. The header says "unitId" where the code branches on typeId. The field holding the attack-animation speed bonus is called aimOffset. One comment refers to a cooldownSeconds that does not exist, and another to a "burst" value that is really bonusPercent. The heal loop uses throwaway names such as tempBadObj, blarng and ff, and the constructor takes opaque parameters trs and c. I want names and comments that say what each thing is, matching the cleanup of the sibling unit classes. Gameplay must not change at all.

SkillUnit has two skill behaviours keyed on typeId. Type 1001 fires a multi-shot in its attack state: fireFree is passed 3 for 1001 and 1 for anything else. Type 1002 waits out a cooldown and then heals creeps on layer 2. The code that does this is sound. The vocabulary around it is not. The class header and the fireFree comment say "unitId", but the value tested is typeId. The field aimOffset has nothing to do with aiming. It holds status 5060 divided by 10, and it is subtracted from animSpeed when the shoot clip (6) and the skill clip (7) are played. So it is an animation speed bonus, and animSpeedBonus is the honest name. The cooldown comment mentions cooldownSeconds, but the value actually multiplied by 1000 is abilityCooldown, so that comment should name abilityCooldown.

The heal loop is the worst part. The crit roll is stored in cri. Each actor is cast into tempPart and then into tempBadObj, even though these are allies being healed, not enemies. The distance is held in blarng and the heal amount in ff. I am renaming them to roll, actor, ally, distance and heal. The worked example in the comment says "burst 5", but the field in the formula is bonusPercent, so the comment should say "bonusPercent 5 and bonusDamage 10 give 30" on a health of 200. That matches health times (5+10) over 100.

The constructor parameters trs and c become owner and battle, matching AttackerUnit, which takes the same Tower and BattleScreen pair under those names. SpecialUnit is being cleaned up in the same pass with its own choice for the Tower parameter. Inside the SkillUnit constructor the parameters are only forwarded to super, and lastSkillTime is then set from GameClock. A parameter named battle that may shadow an inherited field therefore changes nothing there.

I am considering whether to go further, for example by pulling the heal loop into its own method or replacing the crit boolean with a direct comparison. I am leaving both alone. The point of this pass is to make the existing logic legible without moving it, so a reviewer can confirm it is a pure rename by eye. A refactor would mix a structural change into what should be a zero-risk edit.

There are a few things to check for collisions. The local distance sits beside Geometry.distance, but that call is class-qualified, so there is no clash. The loop variables stay scoped inside the for loop. The field rename has to catch every use of aimOffset in this class. The visible uses are the assignment from status 5060 and the two playIfChanged calls. I should still search the project in case a subclass or another class touches aimOffset directly; it is package-private, so same-package code could. The Chinese comments already describe behaviour correctly and stay as they are.

Since nothing should change behaviourally, a test should pin down the current numbers so that any accidental semantic change shows up. With health 200, bonusPercent 5 and bonusDamage 10, the heal comes out at 30. A heal that computes to 0 or less becomes 1. The result never exceeds maxHealth. A crit heals every layer-2 creep in state 6 or below whatever its distance; without a crit, only creeps within rangeLimit are healed. A status 5060 total of 50 lowers the clip speed argument by 5. Type 1001 passes 3 to fireFree and every other type passes 1.